When the app is killed in the background while the document card screen is open and the user then returns to it, restoring the screen can fail. The card fragment comes back expecting the container it lived in before, but the screen now builds its container with a different view id, so the fragment manager cannot find the view and the restore breaks. The card should come back in place after the process is recreated, with keyboard resizing still working, just as it does after an ordinary configuration change.

Today HostFragmentActivity builds its FrameLayout container in code and gives it CONTAINER_ID. That value comes from View.generateViewId() in the companion object, so it is fixed once per process. The same id is handed to the keyboard dispatcher through createDispatcherToNestedFragment and used when HostFragment is added under HOST_FRAGMENT_TAG. Within one process this holds together, including across rotation. After process death, though, the companion is set up again and generateViewId() can return a different number. The fragment manager restores HostFragment from saved state into the old container id, while the new container has the new one. That mismatch is the failure.

The fix I want is to remember the container id the screen actually used. I keep it in a containerId field that starts at CONTAINER_ID, write it to the outgoing Bundle in onSaveInstanceState under KEY_CONTAINER_ID, and in onCreate read it back from savedInstanceState before the FrameLayout is created, falling back to CONTAINER_ID when there is no saved state or no key. Every place that uses the id then uses containerId: the container view, the nested keyboard dispatcher, and the fragment transaction. Another option is a fixed id declared as a resource, but the comment says the container is built in code with a generated id, so I keep that approach and only make it last across restores. The saved id could clash with an id generated in the new process, but the container is the root view built here, so that is probably harmless. It should still get a look.

A test should start the screen, force a save and a full process-death restore, and check that HostFragment is attached to a view whose id matches the restored container. It should also check that a fresh start with no saved state still uses CONTAINER_ID.